The dating message details screen, and several sibling activities, call the HTTP request builder and the list adapter through single-letter method names such as s, G, I, m, D, b, j, r0, l, Q().p() and Q().q(). Nobody can tell what these calls do, so the paging, tag and insert logic is hard to review or safely change. The screens should call the same libraries through their real, readable API names. Loading, paging, inserting a sent message and ending load-more must behave exactly as they do now.

Today the message list load chains RxHttp.s with G, I, m, D and b, and the adapter is driven by j, r0, l and Q().p()/q(). Judging by the arguments, s takes the endpoint path, G the request tag, I the query parameters, m the item class, D the lifecycle binding, and b the success and error callbacks. On the adapter, j(0, bean) inserts at the head, r0 replaces the list on page 1, l appends later pages, and p and q on Q() finish or end load-more. I probably map these to get, setTag, add, asList, to(RxLife.toMain(this)) and subscribe, and to addData(index, item), setList, addData(list), getLoadMoreModule(), loadMoreComplete and loadMoreEnd. The short names are opaque, which is the whole problem.

I am renaming calls one for one and not reshaping anything. Moving the request into a shared helper would tempt me, since the same chain appears in several activities, but it would mix a behaviour change into a readability change. So the chatTarget null guard, the page-1 DatingInputEvent post, the list.size() >= pageSize check and the hasMore flag stay as they are. One thing needs a look: RxLife.c probably scheduled results onto the main thread, and toMain must keep that. Otherwise the adapter calls would run off the UI thread.

The same mapping applies to the organization message screens and MyBountyActivity, along with the empty-view, header and load-more setup calls. Every affected file has to change together so the project still compiles. A test should confirm that page 1 replaces the list and later pages append, that a short page ends load-more and a full page completes it, and that a new message lands at position 0.